The theme `Color` object's color names are inconsistent. Compose screens such as the search bar refer to them as `Color.Grey100`, `Color.Divider` and `Color.Blue500`, while the object already declares entries like `blue900`, `green300` and `red500` in lower camel case. Every call site should use one consistent naming style for theme colors.

In `SearchBar`, the card background, the border stroke, the leading search icon tint and the `TextFieldDefaults.textFieldColors` values (background, cursor, focused indicator) all read capitalized members of the theme `Color` object. The object declares its colors in lower camel case, as `blue900`, `green300` and `red500` show, so I am moving the whole codebase onto that convention rather than keeping two styles. I'll rename the members in the object and then update every reference. Adding capitalized aliases alongside would only keep the inconsistency alive.

This file needs `grey100`, `divider`, `grey200` and `blue500`. The focused indicator still uses the same grey100 as the background, so the comment about the hidden underline stays true. The same rename runs through `PlaceSearchView`, `HeaderLayout` (fully qualified references), `SelectionChipList`, `LoadingBar` and the annotated text composables. Any reference I miss fails to compile, so a clean build is the main check. A screenshot test could confirm the colors render unchanged.